On the edit-profile screen, once the form has filled itself in from the user's saved profile, the user may pick a different country. That choice has to stick and the location list has to switch to that country's places. Nothing currently guards this, so a late refill or listener could quietly revert the country.

The profile rules tests already cover the promoter link, the location-change lock, the list offered to a user with one change left ("Isiolo, Marsabit, Samburu"), and a wrong code. None of them change the country after the screen is filled. The risk is timing. The form is probably filled after the activity opens, and a country spinner listener reloads locations. A refill that lands after the user's choice, or a reload that resets the selection, would snap the country back. I am adding a test to pin this down. If it fails, the fill logic in EditProfileActivity needs a look.

The test uses a +254 user with locationChangeCount of 1, so the location spinner is open. It selects country position 0 and waits until location item 1 is "Borana". Waiting alone only shows the list loaded, and a revert could come after that. So I settle for 300 ms before asserting that the country is still "251" and the list is exactly "Select your location, Borana, Guji". Position 0 being 251 depends on the country list order, which is worth confirming. I also extend the class doc comment to mention a country change.